The schedule receiver has no test coverage, unlike the transaction submission and lookup refresh services in the same background services test class. The receiver's job is to look at stored recharge schedules when it fires. Every schedule that is active and due in the current hour, whether daily or weekly on today's weekday, should produce a recharge request and have its run count bumped. Paused schedules and schedules for another hour should be left untouched. A regression here would silently stop or double customers' scheduled recharges, so this behaviour should be pinned by a test.

The background services test already exercises two of the services the session starts: submitting captured transactions and refreshing reference lookups. It runs under Robolectric against the real application and database. The `ScheduleReceiver` sits alongside those services but nothing checks it. My understanding is that when it receives a broadcast it reads the `schedules` table, decides which rows are due, and writes recharge requests into `transactions`. I should still confirm the exact selection rules in the receiver before asserting on them.

I want one test that covers the receiver's decision from end to end, not a unit test of some due-check helper. The test can work against the real SQLite database through `DatabaseHelper.getInstance(app)`, so I can seed rows directly with `ContentValues`. I then send the broadcast with an explicit `Intent` to the receiver class and idle the main looper so delivery happens. After that I query what the receiver wrote. This also checks the column names and how values are stored. The period is stored as `Frequency.getCode()` and the status as `PauseState.getLabel()`, so a mismatch between how schedules are saved and how the receiver reads them would show up.

The seed data needs to separate each rule. I use four schedules:
- a daily active schedule at the current hour;
- a weekly active schedule at the current hour, whose interval is today's weekday number;
- a daily schedule at the current hour that is paused;
- a daily active schedule at the next hour.

The expected outcome is requests only for the first two recipients. Reading `sms_msisdn` back ordered by that column gives a stable list to compare. Each schedule starts with `total` at 4. The two due ones should move to 5 and the other two stay at 4. That catches both a missed increment and an increment on a skipped row. The name `total` for what behaves like a run count is unclear to me, but it is the column the receiver probably updates.

Getting "now" right needs care. I derive the hour with `SimpleDateFormat("H")`, which uses the default time zone. That is probably what the receiver uses too, but it is worth checking. I derive the weekday from an English `EEEE` name passed through `Weekday.fromName`, so the device locale cannot break the lookup. For the not-due case I use `(hour + 1) % 24` so 23:00 wraps to 0 rather than producing an invalid hour. Daily schedules get interval 0, on the assumption that the receiver ignores interval for daily frequency.

There is a known fragility. If the test starts at the very end of an hour, the receiver could compute a different hour than the test did, and the assertions would fail. Controlling the clock would mean changing production code, and this is a test-only addition. The window is tiny, so I accept that risk instead of reworking the receiver for it.

The new imports cover the Android database and intent classes, the receiver, `DatabaseHelper`, `Frequency`, `PauseState`, `Weekday`, and the date and collection utilities. The class comment should now mention the schedule receiver as well as the two services. No production file needs to change.